The custom-log upload in CustomLogSyncTask talks to RxJava through single-letter aliases (m, n, o, f, a, and a scheduler reached as io.reactivex.e.a_2.d()). Nobody can tell what it does without guessing. It should use the normal RxJava type and method names, with the same upload behaviour and the same thread choice as today.

Today the method returns early if logs is null or empty. Otherwise it builds an observable whose subscribe body loops over the logs, calls MeasureApiClient.uploadCustomLog and then marks each log synced, and finally emits "log上传成功". The success consumer logs the message, and the error consumer prints the stack trace and reports through ErrorReporter. The problem is only readability. Nothing in the logic is wrong, so I rename without restructuring. The classes map to Observable, ObservableOnSubscribe, ObservableEmitter and functions.Consumer. The callbacks map to subscribe, onNext and accept. This matches how the sibling files (PhotoAdapter and the Upload*Sync classes) are being converted.

The risky part is the scheduler. io.reactivex.e.a_2.d() has no readable name. PhotoAdapter's b() is being read as Schedulers.io(), and I am reading d() as Schedulers.newThread(). That mapping still needs checking against the actual alias before I trust it, because a wrong guess changes which thread runs the uploads. The behaviour on partial failure stays as it is: if one upload throws, the loop stops, earlier logs stay marked synced, later ones do not, and the error goes to ErrorReporter. There is no onComplete call now, and I do not add one. A test should check that a failure partway through leaves exactly the earlier logs marked synced, and that a full run emits the success message once.